The database definitions that build the reader stats database, and the matching profile, chapter, library and reading-stats-to-sync ones, call things that don't resolve. These include a one-letter Koin extension, a one-letter Room builder call, `Napier.h`, and an `isTransfer` argument to `resolveDbFile`. The module can't build as it stands. Each definition should call the real library and use-case APIs, so that it builds the on-disk Room database and falls back to the in-memory one exactly as its comments describe.

Today `ReaderStatsDatabaseDefinition` resolves a folder through `GetActualDbPath.resolveDbFile(isTransfer = false)` and joins "reader-stats-db" onto it. It builds a Room database with `scope.a()` as the context and chains `.f()` before `addMigrations`. On any Throwable it logs with `Napier.h`, posts `R.string.db_open_error` for 5000 ms, and builds an in-memory database the same way. The meaning of `a`, `f` and `h` is unclear, and none of them match the Koin, Room or Napier APIs. The named argument `isTransfer` probably doesn't match the use case's parameter either, which I take to be `fromAsset`. I still need to check that signature.

The fix is to name the real calls. `a` becomes `androidContext`, both for the import and for each use. `.f()` becomes `fallbackToDestructiveMigration()`, which goes on both the disk and in-memory builders. `Napier.h` becomes `Napier.e`, since this is the error path, and the argument becomes `fromAsset = false`. I'm not adding a helper shared across the five definitions. The repetition is existing structure, and a rename-only change keeps behaviour identical: same file names, same message, same 5000 ms duration, same migrations order. One point to keep in mind is that destructive fallback can wipe on-disk data when a migration path is missing. That is the intended behaviour here, not something new.

The profile, chapter, user library and reading-stats-to-sync definitions need the same edits. Other callers of `a()`, `f()`, `Napier.h` or `isTransfer` elsewhere probably need them too. A test should check that each definition builds a disk database at the expected path under the resolved folder. When `resolveDbFile` throws, it should get an in-memory instance and exactly one posted message.